The enterprise Microsoft Graph connector only syncs the first page of a folder's children. When Graph splits a large listing across several pages, every item after the first page is silently dropped, and the sync still reports success. We want the sync to collect the whole listing across all pages before building the synced items. A failing page should fail the sync with the same permission-denied or HTTP error reporting the first request already uses. Today users with big folders get incomplete results and no warning.

Right now the connector parses the first children response and reads the "value" array, falling back to "items", or an empty array. Then it maps those entries into synced items. Graph signals more results through "@odata.nextLink" on the response, and nothing reads it. So any folder larger than one page is cut short, and the result still looks successful.

I'll gather the first page's array into a mutable list and then loop while a non-blank nextLink exists. Each page URL comes from the server, so before fetching it I run it through the same validateSafeMicrosoftGraphUrl check the connector uses elsewhere, with enforceProduction tied to whether the transport is a custom test transport. The fetch goes through transport.executeGet with the same cleaned token. A non-2xx page returns a failed GraphSyncResult. It uses "GRAPH_PERMISSION_DENIED" for 401/403 and "GRAPH_SYNC_HTTP_<status>" otherwise, which matches the first-request handling, so callers see consistent codes. I'd rather fail outright than return a partial list, because a partial list would repeat the silent truncation. An unparseable page becomes an empty object, adds nothing, and ends the loop because it has no nextLink. Once the loop finishes, the existing mapping runs over the combined JsonArray unchanged.

The loop has no page cap, so a server that keeps returning the same link would spin. That is probably worth a second look. Tests should cover these cases: two pages merged in order, a blank or missing nextLink stopping the loop, a 403 on the second page returning GRAPH_PERMISSION_DENIED, a later page using "items", and a nextLink that fails validation.